Loading the ArrayOfUpgrade schema type fails. Its static type field resolves a handle that no longer matches the compiled schema type system resources, so the interface cannot initialise. It should resolve against the current compiled type system so that code using upgrade arrays works again.

ArrayOfUpgrade sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". It then calls `resolveHandle("arrayofupgrade8fcetype")` on that system. The comment says the handle must match the compiled resources or loading the interface fails. The suffixed part of the handle is an opaque identifier that does not match the resources anymore, so class initialisation breaks. The fix is to point the handle at "arrayofupgradecef9type". The type system name stays as it is. Hand-writing a lookup by qualified name would drift from the pattern every other interface in the package uses, so I am not doing that.

The other interfaces in the package move together for the same reason. That includes BookingName, CancelSSR, GetByID, ArrayOfPaxBag, UpgradeSegment, DOWDocument and the document types. Any that are left unchanged will fail the same way, so the whole set needs a look. A test should load each interface's `type` and check that it is non-null and that its name matches the schema.